The new store mode screens (comment, home, barcode product search, size search, shopping and similar products) are not part of the app's dependency graph. Their fragments cannot be injected, and their ViewModels cannot be obtained through the Hilt ViewModel factory. Opening any of these screens fails instead of showing the store mode flow. All six fragments should take part in fragment injection, and their ViewModels should be resolvable the same way as existing ones such as the store, wallet and welcome ViewModels. Store mode needs to be reachable and usable inside the app.

This class declares the app's Hilt components. `ActivityRetainedC` lists a `KeyModule` for every Hilt ViewModel, and the last entry today is `WelcomeViewModel_HiltModules.KeyModule`. `ViewModelC` lists the matching `BindsModule` for each ViewModel, again ending with the welcome entry. The fragment component extends one `_GeneratedInjector` interface per injectable fragment, from `WalletRefundToIban_GeneratedInjector` through `WebViewDialog_GeneratedInjector`, followed by `FragmentComponent` and the factory entry points. None of the six store mode fragments or their ViewModels appear in any of these places.

That absence is the cause of the failure. Hilt's ViewModel factory only creates a ViewModel if two things hold. Its key must be contributed to the set that the retained component exposes, which is the job of the `KeyModule`. A provider for it must also be bound into the map inside `ViewModelC`, which is the job of the `BindsModule`. If the key is missing, the factory does not treat the class as a Hilt ViewModel. If the key is present but the binding is missing, the lookup finds nothing. On the fragment side, the inject method is only available to a fragment if the fragment component extends that fragment's injector interface. So each of the six screens needs entries in all three places.

I will follow the existing pattern exactly. Each comment, home, barcode search, size search, shopping and similar products ViewModel gets its `KeyModule` in the retained component's module list and its `BindsModule` in `ViewModelC`. Each matching fragment's injector interface goes into the fragment component's extends list, ahead of `FragmentComponent`. The existing entries look roughly alphabetical. I will append the new ones after the welcome entry instead of slotting them in, because the order of classes inside an annotation array or an extends clause has no effect on the graph. Appending also keeps the edit easy to check. Each new name needs an import from its `app.presentation.fragments.storemode` subpackage (`comment`, `home`, `search`, `searchsize`, `shop`, `similarproducts`).

A few details need care. The welcome entries in both module arrays currently end the list with no trailing comma, so each one needs a comma before the new entries. The key and binds sets must stay in step. If a ViewModel is listed in one component but not the other, it is either invisible to the factory or its lookup finds no provider, and the failure only shows up when that screen opens. Each of the six also has to appear in both module lists, with no typo or swapped package between the search and searchsize entries.

This is not enough alone. The singleton component implementation has to implement the six new fragment inject methods; these have empty bodies because the fragments have no field injection. That implementation also needs factories for the six ViewModels and for `StoreModeRepo`, which the ViewModels probably depend on. Those pieces have to agree with the lists here, or the build will not compile. I still need to check that every fragment is annotated as an Android entry point and every ViewModel as a Hilt ViewModel, so that the referenced injector and module classes actually exist.

For tests, the main property is that each of the six fragments can be launched inside a Hilt test activity. Each should then obtain its ViewModel through the default factory and get an instance of the expected class, with no missing-binding or unknown-ViewModel error. A compile of the whole graph catches mismatched names. A per-screen launch test catches a ViewModel that is present in one module list but absent from the other.